The input validator builds its error messages from bare integer literals such as 2131886516 instead of named string resources. Nobody reading the code can tell which message each validation error shows, so checking that the empty-field, address, zip code (including the German variant), city and email errors point at the right texts is guesswork. The literals also break silently if resource IDs are ever reassigned. I want every error message in the validator to refer to its string resource by name. Validation behaviour and the messages users see must stay exactly as they are.

Right now InputValidator passes raw numbers into DateLabel.StringResource. Both checkInput and the switch over type.ordinal() do this. The number 2131886516 appears in three places as the empty-input error: inside checkInput, in the branch for ordinals 5 and 10, and in the email-style branch before the pattern match. The other literals are each used once. Ordinal 0 gets the address error. Ordinal 1 picks between two zip code errors depending on whether regionCode equals "de". Ordinal 2 gets the city error. The Patterns.EMAIL_ADDRESS branch falls back to a separate format error. Nothing ties these numbers to their meaning, and the values may not match the resource table if it is regenerated.

My fix is to import se.elnefen.R and swap each literal for its R.string constant. The mapping is validation_empty, validation_address, validation_zip_code_de and validation_zip_code, validation_city, and signup_email_error for the email format error. One alternative would be a private static final int for each message inside the validator. That still hardcodes the numbers and keeps the risk of them going stale, so I prefer pointing straight at R. I leave the structure alone, including the duplicated empty checks in the switch and the unused Region.Companion local, so that this stays a naming change with no change in behaviour.

The part that needs care is pairing each number with the correct name. For each literal I still need to check the generated R class and confirm that R.string.validation_empty is 2131886516, that validation_zip_code_de is 2131886806 and validation_zip_code is 2131886805, and so on. Otherwise I could swap messages without noticing, with the German zip code pair being the easiest to mix up. I also need to confirm that these string names exist in the resources and that R resolves from this package.

A test should pin down the mapping itself. Empty input for the type at ordinal 0 and for the types at ordinals 5 and 10 should give R.string.validation_empty. An invalid zip code should give validation_zip_code_de when regionCode is "de" and validation_zip_code otherwise. A non-empty input that fails EMAIL_ADDRESS should give signup_email_error. A valid email should still return ValidationResult.Valid.INSTANCE.